Several failures in the app are only written to the log, so the user sees nothing. Packaging logs into a zip that fails still shows a success dialog. Testing a tablet-only game on an iPhone simulator gets logged, but the launch goes ahead anyway. Failures should be reported to the user and should stop the action.

Right now the catch block around the log zip writing only calls log.error. Control then falls through to MessageDialog.showGenericDialog with lang.get("logger.success"), so a failed zip is reported as a success. The iOS simulator branch has the same flaw. When Game.getGame().appType is 1 and the device name does not start with "iPad", it logs an error and still calls runIOSSimulatorHX. Another catch near the end of the file also swallows an IOException without telling the user.

I'll use MessageDialog.showErrorDialog in each spot, since it already sits beside the generic dialog. In the zip catch I'll show lang.get("logger.fail") with zipLoc and then return, so the success dialog can't run. In the simulator check I'll show an error with lang.get("globals.error") and the same text as the log, then return before launching. The last catch needs no return because nothing follows it. It just shows e.getMessage(), which may be null, so that case still needs a look. I should also confirm the "logger.fail" key exists in the language files. A test should check that a forced IOException gives the failure dialog and not the success one, and that an iPhone device never reaches runIOSSimulatorHX for an appType 1 game.